Speech recognition started from the JS bridge does not reliably honor the requested front and back silence thresholds, since they are recorded only after recognition is set up. Stopping or tearing down the recognizer also leaves a stale reference behind. Recognition should start with the caller's thresholds, and stop/restart cycles should work cleanly.

When enable is 1, the code currently calls initRSA(callback) first and only then assigns vad_bos and vad_eos from bos and eos. If initRSA reads those fields to configure the recognizer, which is probably the case, the session starts with the values from the previous call or the defaults. Moving the assignments ahead of initRSA makes the first session use the values the page passed in. I am keeping the call in the same branch rather than passing bos and eos into initRSA, because other code may depend on that signature and still needs a look.

In the stop path and in the destroy path inside the try block, mIat is destroyed but never cleared. Later null checks then treat a destroyed instance as live, which risks a second destroy or calling stopListening on a dead object. Setting mIat to null right after destroy fixes this. A test should start recognition with specific bos and eos values and assert the recognizer receives them. It should also run stop followed by start, and confirm that the second stop does nothing once mIat is null.